In the reader, a few failure paths leave the screen in the wrong state. When adding a knowledge point fails and the "数据有误" toast shows, the row still flips to the added label even though nothing was saved. Looking up a quote's note can crash when a quote entry has no text. Opening the ask screen before the book list has loaded can crash. Each case should leave the screen consistent and avoid crashing.

In the knowledge-point click handler, when the content bean can't be built, the else branch shows "数据有误" and then falls through to `item.isCollect = !item.isCollect`. That flips the flag for a point that was never saved, so the label can read "已添加" while nothing is stored. Returning right after the toast leaves the row as it was. The search screen's handler has the same fall-through and needs the same early return. In the quote-note lookup, `b.getBq().equals(quote)` throws when an entry has no text, which can probably happen (see collectQuoteTexts). Reversing the call to `quote.equals(b.getBq())` handles a null bq, and `quote` is probably non-null here, though that is worth confirming.

`a(String, TOCTree)` passes `getBook()` to `BookAskActivity.start`, and `getBook()` is null until the book list loads. I'll guard that call, show the same toast and return. `super.a` still runs first. Tests should check three things: a failed add leaves `isCollect` unchanged, a quote entry with null bq is skipped without a crash, and triggering ask with no book shows the toast and does not start the activity.